The parameter name on the private `vibrate` helper in AudioPlugin says the pattern is not null, but its type is `LongArray?` and the body checks it for null. The name should match the type, so readers don't trust a guarantee that isn't there.

`vibrate` takes a `LongArray?` named `vibrationPatternNotNull`. It does nothing below API 26 (`Build.VERSION_CODES.O`), then checks the argument against null. Only after that does it fetch the `Vibrator` system service, and it calls `vibrate` with `VibrationEffects.fromPattern` only if `hasVibrator()` is true. The doc comment already says a null pattern is a no-op. So the name contradicts both the nullable type and the explicit check. Someone reading the call site could wrongly assume callers must have filtered nulls already.

Another option is to make the type non-null and move the null check out to the callers. That would spread the check around, though, and the doc comment describes null handling as part of this function's contract. Renaming to `vibrationPattern` keeps the behaviour the same and fixes the name in the three places it appears. Since Kotlin call sites pass the argument by position here, probably nothing else needs to change. It's still worth checking for named-argument uses. Behaviour doesn't change, so no new test is needed.